The permission listener in the image picker is written against unclear single-letter names from the TedPermission library (c_2, a(), a(List)). It should use the library's real PermissionListener interface and its callbacks, so that it compiles against the published API and can be read and maintained.

Right now PermissionResultListener implements com.gun0912.tedpermission.c_2. It overrides two methods that are both named a: the no-argument one forwards to action.a(), and the one taking a List loops over the denied permissions. Those names mean nothing to a reader. They also probably don't match the published TedPermission API, so the class is tied to an odd surface nobody can look up. The fix is to implement PermissionListener and rename the callbacks to onPermissionGranted and onPermissionDenied(List<String>). The denied-permission loop keeps its body and only moves to the renamed method.

This can't be done in this file alone. ImagePicker.PermissionAction also implements c_2 and exposes a(). It has to become a PermissionListener with onPermissionGranted too, or the forwarding call won't resolve. The builder chain in ImagePicker needs the same treatment, moving to TedPermission.with, setPermissionListener, setPermissions and check. The same cleanup is worth applying to the other places that use tedpermission, zxing and matisse. A test should confirm that granting runs execute2() through PermissionAction and that denial still hands every denied permission to the loop.